Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ViewGroup)`. This includes the custom lunar date-picker layouts in this activity and in several others. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint/IDE warnings, and make the picker setup code harder to read. The wanted outcome is the same lookups without the casts, with behaviour unchanged. The `tv_finish`, `iv_cancel` and `timepicker` views should still resolve to the same types and wiring.

In this activity there are two picker builders that use `layout_pickerview_custom_lunar`. Each `customLayout` callback looks up `tv_finish` and `iv_cancel` with a `(TextView)` cast. Each `setTimePickerChildWeight` helper looks up `timepicker` with a `(ViewGroup)` cast before adjusting child layout weights. The casts date from when `findViewById` returned a plain `View`. Now the method is generic (`<T extends View> T findViewById`), so the compiler infers the type from the assignment target and the casts are redundant.

The fix is simply to drop the casts and keep the declared local types. An alternative would be to keep the casts and suppress the warning, but that preserves the clutter for no gain. Moving to view binding would be a much larger rewrite than this cleanup needs. The cast on `getLayoutParams()` to `LinearLayout.LayoutParams` is different. That method is not generic, so that cast is still required and stays.

The edge case worth noting is that an implicit generic cast still fails with a ClassCastException, just at the assignment rather than at an explicit cast. A mismatched layout type would therefore fail the same way as before. Because the behaviour is identical, the change is compile-level only.

The same pattern appears in other activities with identical picker code, such as SentenceActivity, AppealActivity and ReturnMoneyDetailActivity, plus plain field lookups in the latter. Those should be cleaned in the same pass for consistency, and other files probably need a look too. No new unit test is really warranted. What matters is that the project still compiles against a compileSdk where `findViewById` is generic. If anything, a quick check should confirm that the picker dialogs still open, the finish and cancel buttons respond, and the column weights apply.